The AcoFirebasePlugin class has a few style inconsistencies that make it harder to read and maintain. One method name starts with a capital letter, which breaks Java naming conventions. A local variable is declared and then assigned on a separate line for no reason. A private helper returns a boxed Boolean where a plain boolean fits. Access to the database field is written inconsistently, sometimes with `this.` and sometimes without. The goal is a tidier class with no change in behaviour.

The overlay-permission method is named `RequestPermissions`, with an uppercase first letter. That reads like a type name and stands out against the other methods in the class. It is public, but the only caller I know of is the thread-pool lambda in the permission-request handler, which calls it and then reports success with 1. I am renaming it to `requestPermissions` and updating that call. Because it is public, I should still search the project for any other callers before I finish. In `showEndCallNotification`, `dialogIntent` is declared on one line and assigned a new `Intent` a couple of lines later. I am folding that into a single declaration with an initializer.

`isMiUi` returns `Boolean`, but its only expression is `version != null && !version.isEmpty()`, which is always a primitive true or false. It can never be null, so `boolean` is the honest return type. It also avoids boxing the result. Whoever calls it can keep using it in conditions without any change.

The `db` field is written as `this.db` in the log-clearing path and in the database setup, while other code in the class probably refers to it bare. No local variable or parameter named `db` shadows it in those places, so dropping `this.` gives the same field. None of these edits change runtime behaviour. Overlay checks, the end-call intent and its extras, log deletion, and database opening all stay as they are. A test would only need to confirm that the permission-request action still returns success and that clearing logs still empties `LOG_TABLE_NAME`. A compile check covers the rename.